The eSIM traffic package list item does not build against the current libraries. It still calls the old RxView entry point, which RxBinding 4 no longer provides, and it still extends the swipe adapter from its old package. The item should compile again, keep its 500 ms throttled "buy" button, and keep its stable item ids.

TrafficPackageProvider extends BaseSwipeAdapter, imported from t3. Its getItemId hashes data[position].packageId. The buy button is wired through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS), and events go to ESimPurchaseConsumer, with StackTraceConsumer handling errors. In RxBinding 4, clicks is a Kotlin extension on View that emits Unit, so the RxView import no longer resolves. The base adapter now lives in ui.adapter, and the other providers (AlarmProvider, VocabularyAdapter) are being moved the same way.

I call buyButton.clicks() and keep the throttle and subscribe chain as it is. ESimPurchaseConsumer probably takes a type parameter, so I give Unit explicitly instead of trusting inference across the generic subscribe. The relocated BaseSwipeAdapter's data is probably typed loosely. That means getItemId needs an explicit cast to AvailableESimPackage before it can read packageId. If anything else is ever put into this adapter's data, that cast would throw, so the list must hold only packages. A test should check that getItemId stays stable per packageId and that two quick taps within 500 ms start only one purchase.